The code that builds the fixed-id (101) status notification in CodeBookUiController wraps its builder chain in two redundant NotificationIconBean casts. They make the code hard to read and probably draw redundant-cast warnings. The builder call should read as a plain chain and produce the same notification.

Right now the notification bean is built with one chain. It sets the title, content, pending intent, id 101 and channel "FEATURE_STATUS_NOTIFY", then the icon, then calls create(). The chain carries two casts. The inner one wraps everything up to setChannelId so that setIcon can be called on the result. The outer one applies to the result of create(). Since nothing else changes alongside this, the setters and create() must already return a type that lets setIcon be called and the result be assigned to NotificationIconBean, so both casts are probably just noise.

I will drop both casts and keep the chain in the same order with the same arguments, so the notification id, channel, icon, title, content and PendingIntent stay the same. I could split the chain into separate statements, but a straight fluent chain is the clearer form. The compiler is the real check here: if any setter returns a looser type, the build will fail rather than misbehave at runtime. A test only needs to confirm the built bean still carries id 101 and the "FEATURE_STATUS_NOTIFY" channel.